Keyboard navigation on the title screen can move the cursor onto buttons that are inactive or hidden, or skip the check button when it is available. Arrow keys should only land on buttons the player can actually use, so the cursor never disappears or gets stuck.

Right now, pressing RIGHT in the first branch goes to fakeEnd whenever fakeEnd is active and falls back to fakeCheck only otherwise. So when both are active, the check button can never be reached this way. The preference should be the other way round: go to fakeCheck if it is active, otherwise to fakeEnd. Testing fakeCheck rather than fakeEnd puts the decision on the button that may be missing. In the branch whose UP goes to fakeToi, DOWN moves to fakeAsct with no check at all, so the cursor can land on a button that is not there. I'm guarding that move so DOWN does nothing unless fakeAsct is active. Here I read isActive as a member rather than calling isActive(), so I still need to confirm that compiles and means the same thing.

Other directions in this method probably have the same flaw and need a look. They may also need changes elsewhere in the file. Tests should cover RIGHT with fakeCheck active and inactive, and DOWN with fakeAsct inactive leaving the selection unchanged.